The friend-deletion result handler in FriendStateFragment2 calls fragment and activity methods through short, unclear names (t(), N(), i().Q()). These should become the standard AndroidX fragment calls, in step with the other listeners. Behaviour must stay the same: failure dialog, success toast, page close, event posted.

DeleteResultTask has two branches. On failure, if f.t() is true, it shows the "删除失败~" message dialog on f.N(). On success, it shows a toast on the app. Then, if f.t() is true, it pops the back stack through f.N().i().Q(), and it posts event 666688 whether or not the page was closed. Going by the comment and how they are used, t() is the added check, N() returns the host activity, i() returns its fragment manager and Q() pops immediately. I plan to map them to isAdded(), requireActivity(), getSupportFragmentManager() and popBackStackImmediate(). The sibling listeners are getting the same mapping.

I use requireActivity() here rather than getActivity(), which the back-button listeners use. The call only runs after the isAdded() check, so an activity should be present, and if that assumption ever breaks it fails loudly instead of through a null. The toast and event order stay the same. Tests should check that a detached fragment gets no dialog and no pop, but the success path still posts 666688.